When a merchant has no settled and no unsettled amount (both zero), the statistics screen computes the settled/unsettled percentages by dividing by a zero total. The pie slices and percentage labels then come out as nonsense instead of sensible values. A zero total should show both shares as 0. Non-zero totals should keep labels that add up to 100.

In showStatistics, settled and unSettled are parsed from the string amounts and summed into totalSettled. settledPercent is then settled / totalSettled cast to float, times 100. When both amounts are zero that is 0.0/0.0, which gives NaN rather than an exception. Math.round on a NaN float returns 0, so the settled label reads 0 while unSettledPercent becomes 100 - 0 = 100. The settled slice is sized with (int) settledPercent, and a NaN cast to int is 0. So an empty merchant shows 0% settled and 100% unsettled, which is wrong. I'll guard both percentages on totalSettled == 0 and set each to 0 in that case, leaving the existing formulas otherwise. I keep the deliberate "100 minus rounded settled" rule for the non-zero case, so labels still sum to 100 there. I also update the doc comment to say the sum holds only when the total is non-zero.

Negative amounts that cancel to zero hit the same guard. Non-numeric strings still make parseDouble throw, which the comment already notes, and I'm not changing that. A test should pin down that both-zero input gives 0 and 0 with no NaN. It should also confirm that settled 1 and unsettled 2 still give 33 and 67.